Several accessors on PriveMexService are named after the wrong things. getNetworkMonitor returns the alarm player, getSettingsHelper returns the alarm notifications, and getTelegramHandler returns the status tracker. Callers across the app read misleadingly and invite mistakes. Each accessor should be named after the object it actually returns, and every caller and comment should match.

In PriveMexService, seven getters return fields whose types have nothing to do with the getter names. getNetworkMonitor returns alarmPlayer, an AlarmController. getSettingsHelper returns alarmNotifications. getStatusHelper returns stateObservable. getChannelManager returns locationTracker. getTelegramHandler returns statusTracker. getNotificationHelper returns foregroundNotifier. getSettingsStore returns connectionStats. The bodies are correct; only the names lie. I rename each one after its field (getAlarmPlayer, getAlarmNotifications, getStateObservable, getLocationTracker, getStatusTracker, getForegroundNotifier, getConnectionStats) and leave the return types and bodies unchanged. I don't keep deprecated aliases. Old names like getSettingsHelper would stay just as misleading, and a clean break lets the compiler find every caller.

I have to update the callers: the local broadcast receiver, ClearAllReceiver, AlarmSettings, AlarmPopupFragment, AlarmNotifications and DetailsPopupTest. There are probably others, so I'll grep the rest of the project, reflection and tests included. Comments that say "network monitor" should say "alarm player". Behaviour must not change. Existing tests, such as the popup test that calls showTelegramPopup through the renamed getter, should still pass once their calls use the new names.